The expression transformer used for decisions cannot reach any of the services that transforming expressions depends on. Today it is a bare class whose stored-form conversion hands back the lex it was given, and nothing that builds a decision-time transformer can pass in the type transformer, the rule and function repositories, the evolution metadata of rules and functions, the literal object reference factory, a clock or a metrics observer. Decisions need a transformer that carries these services so later work can read them. The plain transformer must keep working as it does now for callers that have none of them.

Right now `ExpressionTransformer` holds no state, and `toStoredLexForm(Lex, Set<String>, TypeTransformation)` returns the lex unchanged. Transforming for decisions needs more than that. It needs to resolve types through a `ServerTypeTransformer`, to look up rules and built-in functions through `RuleRepository` and `GenericFunctionRepository`, to consult `RuleEvolutionMetadataProvider` and `FunctionEvolutionMetadataProvider` about later versions, to build literal references with `MinimalLiteralObjectReferenceFactory`, and to time its work with `TemporalWrapper` while reporting to an `ExpressionTransformationMetricsObserver`. None of these has anywhere to live yet.

I am not putting the fields on the base class. Other callers probably construct the plain transformer without any of these services, and I want them to keep working. So I add a static nested subclass, `StrictExpressionTransformer`, with a constructor that takes all eight services and stores them in final fields. I considered taking the environment's `EvolutionMetadataProviders` bundle instead of the two providers separately. That bundle exposes nothing I can read, so I pass each provider directly.

For now the subclass does not override `toStoredLexForm`. Its behaviour is therefore identical to the base class: the lex comes back as it went in, and the stored fields are not read yet. A few edge cases need care at construction:
- The literal reference factory may wrap a null storage type factory.
- Callers without a real clock should pass `TemporalWrapper.DEFAULT`.
- Bootstrap callers can pass `NoopMetricsObserver`, which implements the metrics interface.

The places that will build the decision-time transformer still need a look, so they can be wired to supply these services. A test should pin down two things: that constructing the subclass with these collaborators succeeds, and that `toStoredLexForm` on both the base and the subclass still returns the identical lex instance.